The generated-style binding classes for our speed test screens, including FragmentInternetBinding, refer to the view binding library through unclear single-letter names (an interface `a` and a lookup helper `b.a`), not its documented public API. The newer permission pre-prompt dialog binding already uses the public `ViewBinding` type, so the bindings are inconsistent. These names probably will not resolve against the published library. All bindings should implement the standard `ViewBinding` interface and use the library's documented child-view lookup. Runtime behaviour must stay the same, including optional views and missing-view reporting.

Right now FragmentInternetBinding declares that it implements `androidx.viewbinding.a`. Inside its static bind method, every required child lookup goes through `androidx.viewbinding.b.a(rootView, id)`, followed by a cast to the concrete view type unless the result is kept as a plain View. The method walks a labelled `missingId` block. It sets `id` before each required lookup and breaks out as soon as a lookup returns null. The optional `goButtonGuideline` lookup passes `R.id.go_button_guideline` directly and never touches `id`, so that view can never be the one named in the missing-view message. The `include`-style children, the VPN data usage disclaimer and the results assembly layout, are first found as plain Views and then handed to their own `bind` methods.

The problem is only the names. It is unclear what `a` and `b.a` are meant to be. In the published view binding library the root-bearing interface is `ViewBinding`, and the null-returning child lookup is `ViewBindings.findChildViewById`. The new PermissionPrePromptDialogBinding already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. VpnPrivacyDialogBinding and VideoTestResultsBinding use the same odd names as this file. So the codebase currently speaks two dialects, and the old one probably does not compile against the real artifact. I want one vocabulary, and it has to be the documented one.

I am keeping this a rename. In this file I swap the interface to the fully qualified `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the fully qualified style the file already uses, not imports, so the edit stays mechanical. The new dialog binding drops the casts and relies on the generic return type of `findChildViewById`. I could do the same here, but the explicit casts are harmless and removing them would widen the edit without any gain. Behaviour then follows the library helper: the required-view null checks, the ordering of assignments to `id`, and the control flow of the `missingId` block all stay as they are.

The edge cases are the ones the comments already point to. `goButtonGuideline` must remain the only nullable field. Its lookup must keep passing the resource id directly, so a missing guideline neither breaks out of the block nor changes which id gets reported. The root container is still just a cast of `rootView`, with no lookup. Nested bindings still receive the looked-up View, and their own `bind` calls need the same treatment in their files.

The same substitution has to happen in VpnPrivacyDialogBinding, VideoTestResultsBinding and every other binding that still names `a` or `b.a`. I also need to check callers: anything typed against `androidx.viewbinding.a`, such as a base fragment holding a binding or a generic helper, has to move to `ViewBinding`. After that, searching the project for `androidx.viewbinding.a` and `androidx.viewbinding.b` should find nothing. I should also check that the build actually depends on the view binding library, so that `ViewBindings` resolves.

A test should inflate the internet fragment layout and call bind, then check that every required field is non-null and that `getRoot` returns the inflated root. A second case removes a required child, for example the gauge, and checks that the thrown message names that view's resource. A third case drops the go button guideline and checks that bind still succeeds with `goButtonGuideline` null. Compiling against the stock library is the other check that matters here.